Several fields on the core model classes have names that say nothing true about what they hold. MixData's money is called speed and its lifetime earnings period. Item's resource id is called hp, its selected value level, its variable value lastIndex, and its transition target visible. Other fields are misnamed the same way. Tests that read these fields look wrong even when they are right, and that makes them hard to check. I want every field renamed to say what it holds, with the tests updated to match and behaviour left exactly as it is.

Right now the tests check career money through board.speed and lifetime earnings through board.period. In this gig test, 1300 and 5300 are checked after a won gig, and "a lost gig still pays" is checked against speed again. Item fields are poked by name to set up dialogs and panels, as in e.state.items[1].hp = -2 for the club's dialog and panel.hp = 85 for the off-screen panel. Those values are resource ids, not health. The save-load test even needs trailing comments, "money" and "total earnings", to explain what speed and period mean.

The fix is a rename only. In MixData, speed becomes funds and period becomes totalEarned. In Item, hp becomes resourceId, level becomes valueIndex, lastIndex becomes variableValue and visible becomes transitionTarget. RecordBuffer's counts becomes deckSlots and kind becomes nameLength, and the menu's labelIndices becomes backTargets. I'm choosing renames over accessor methods because the tests and probably the engine code read and write these fields directly. Adding getters would keep the bad names alive underneath. Every reader and writer across the engine, the save code and the tests has to move together. I'll let the compiler find the stragglers rather than rely on search, because plain words like level, visible and kind turn up in unrelated places. I need to make sure I only rename the fields on these classes. The kind field that Item keeps (list.kind = 10) stays as it is.

In this file the edits are mechanical: five money assertions, the Item resourceId writes, and the comments next to them, which now read naturally. No expected number changes. The tests should pass unchanged in meaning, with the same 1300/5300 and 1000/5000 values and the same mode, mask and checksum-guard assertions. That shows the rename altered nothing but the names.